Several account features break right after sign-up and sign-in. The splash screen waits indefinitely when no user is stored or when fetching the user info fails, because nothing reports the failure. A caller of phone-number login can miss the user-info update that follows. Setting the password during registration is rejected because the verification code was already used to bind the number. The screens that listen for user-info updates never receive them. `isGuest` and `deviceId` return values those callers do not expect, so in-app calling state is wrong and calls go out with the wrong caller and team number.

Right now `fetchUserInfoIfLoggedIn` returns silently when `isLoggedIn()` is false. `fetchUserInfo` only acts on a successful result and does nothing otherwise. Splash waits for either user info or an error signal through `RtProperties`, so in both cases it gets no answer. I'll write a true value under the key Splash reads ("getUserInfoFromServer_error") in both places: on the early return, and in a new else branch after a failed fetch. Writing into `RtProperties` keeps Splash as it is. Adding another event type or callback would mean changing Splash as well.

`loginByPhoneNumber` calls `fetchUserInfo()` inline before it returns. The update event is posted inside that call, so it goes out before the caller has had a chance to register for it. I'll move the fetch into a coroutine on `Dispatchers.Main`, so it runs only after the current main-thread work, including the caller's registration, has finished. This works only when the caller resumes on Main. That is probably the case for the login screens, but it still needs a look. In Robolectric tests the main looper has to be idled before the user info arrives.

The event posted after a fetch is `UserInfoUpdatedEvent`. It is going to become an alias of `AccountHolder.EasyLineUserInfoUpdateEvent`, the type that HomeActivity, SettingFragment and the login check subscribe to. That way the existing `post(UserInfoUpdatedEvent())` reaches them and this file needs no edits for it. I'll point the login doc comment at that event name.

`setPassword` sends its request to `/bussiness/user/resetPassword`. That endpoint expects a fresh verification code, but during registration the code has already been spent by `bindPhone` in `updatePhoneNumber`. So I'll call `/bussiness/user/setPassword`, which sets the password for the number just bound to the account. The other option would be to request a second SMS code, which adds a step for the user for no benefit. On success it still calls `fetchUserInfo()`.

`isGuest()` currently returns `!isLoggedIn()`, but its callers use it to mean that in-app VoIP calling is switched on. The VoIP setting drives `status` through `changeStatus(1)`, while 0 means calls go out through the phone. So it becomes `status == 1`, the mirror of `isEnabled()`. `deviceId` returns `UserInfo.deviceId`, but callers send it as the caller number and team number. I'll return the account's business number, `teamInfo.teamPhoneNum`, from the cached user info. Before the user info has loaded, or for an account without a team, this gives an empty string rather than a stale id. Callers need to handle that. I still need to check that nothing else reads `deviceId` expecting the hardware id. The device registrant should ask `TpClient` for its own device id directly.

A test should sign a user up through the app's own calls: device login, SMS code, `updatePhoneNumber`, then `setPassword` with the same code. It should assert that the binding succeeds and the password step is accepted. After clearing `AccountHolder.currentUser` and calling `fetchUserInfoIfLoggedIn()`, it should wait, idling the main looper, until `currentUser` is set again. Further tests should check that the error flag is set when no user id is stored, and that the event subscribers receive the update. With a subscribed user, `deviceId` should equal the locked business number.